The login-token helper and the user-avatar click listener are being consolidated. Some code reads the token through one class and some through another, and screens open a user's profile through a separately named listener. The warmer user adapter on the main screen still uses the old names. It should use the shared session class and the shared profile-click listener, so that every screen reads the token the same way and opens profiles the same way.

Right now MainWarmerUserAdapter reads the token with LoginShared.getLoginToken(context) in getFieldListAsyncTask. It opens a profile by building a UserAvatarClickListener with the row's user id in onBtnItemClick. Other adapters and activities are already moving to LoginSession.getLoginToken and UserProfileClickListener, and those take the same arguments. So this file only needs its two imports and two call sites changed. I'm keeping the call shapes as they are rather than adding an adapter-local wrapper, because the rest of the codebase calls these directly. The behaviour around them stays put. The field list still loads before WarmerListActivity opens. The click still uses the user that update() last set on the holder, so a reused row opens its current user.

The old LoginShared and UserAvatarClickListener probably still have other callers that need converting. A search should confirm none remain before the classes go. A test should check two things. Tapping a row item opens the profile of the user currently bound to that row, including after recycling. The field-list request sends the same token the session stores.